The test host gives the fake media player lengths that do not match what the app reads from the files, so the new playback tests cannot trust them. A registered MP3 that starts with a Xing or Info header gets a length computed from its first frame's bitrate. That is wrong for variable-bitrate files, so the total time shown on the controls comes out wrong. The live stream is registered with a length of -1, which probably makes the fake player treat it as finished or broken instead of as a stream that keeps going. The fake durations should match what real encoders write, and the stream should last for the whole of any test.

Today `durationMillis` skips the ID3 tag and reads the first frame header. It takes the MPEG-1 bit and the bitrate index, then divides the audio bytes, times 8, by the kbps from one of two tables. That is only correct for constant-bitrate files. Encoders usually put a Xing header (or an Info header, for CBR) in the first frame, and that frame's bitrate says little about the rest of the file. For a VBR file the result can be far off. The screen tests I am writing assert a total time such as "0:03" after a row is tapped, so the fake length has to agree with what the app will read from the same bytes.

The accurate source is the frame count in that header. I will take the sample rate from bits 2–3 of the third header byte: 44100, 48000 or 32000 for MPEG-1, and 22050, 24000 or 16000 otherwise. I will look for "Xing" or "Info" in the first 200 bytes of the frame, capped at the end of the file. If bit 0 of the flags word is set, the frame count follows it, and the duration is frames × samples per frame × 1000 / rate. Samples per frame is 1152 for MPEG-1 and 576 otherwise. I read the count as unsigned through a long, so a large count cannot turn negative, and the multiplication stays in long arithmetic. If there is no header, or the frames flag is clear, I keep the old byte-over-bitrate path, so files without the header behave as before. Working out each frame's length by walking the whole file is the other option, but it needs more header parsing than a test helper should carry. The Xing count is what players rely on anyway.

Reading the 32-bit big-endian count repeats the shift-and-mask expression that the ID3 text-frame loop already uses for frame sizes. I will pull it into a small `readInt` helper and use it in both places. The result there stays the same.

For the stream, a length of -1 does not say "endless" to the shadow player. Probably it ends or errors straight away, and then the playing state and controls cannot be checked. I will give it 86400000 ms, one day, which is longer than any test, and add a comment saying so. I will keep 100 as the second MediaInfo value. Any test that looks at the stream's length will now see a day, and that needs a look when the stream tests are written.

The tests should pin down three things. A tapped row reaches the Playing state. The total time shown matches the file's Xing-derived length. Pausing and resuming with the clock advanced works without the player ending early. The stream should keep playing across clock advances.